The reward video dialog can report a success after the user has already been told they failed. If the user skips and confirms leaving, the listener gets onFailure. But the countdown keeps running, and when it runs out it reports onSuccess for the same show. A countdown left over from an earlier show can also close a newer show's dialog and report success to that newer show's listener. Each show should settle exactly once, with either success or failure. Once a show's dialog is gone, nothing from that show should touch any later show.

Right now each show call resets the static time and start fields and starts two background threads. The counting thread loops while time is at least zero. It sleeps a second and decrements time only when start is true. The countdown thread counts l down from 33 and posts a label update each tick. On the final tick it calls dismiss on the static dialog and calls onSuccess on LISTENERS[0], then clears it. Nothing ties either thread to the show that started it. Both stop only when their counters run out.

That gives two failures. First, the leave path in the Ad2Dialog listener's onExit dismisses the dialog and calls listener.onFailure, but it leaves LISTENERS[0] alone. The countdown thread keeps ticking, so about half a minute later it still reports success for a flow that already failed. Second, dialog is static. If another show happens while an old countdown is still alive, the old thread's last tick dismisses the new dialog and reports success through whatever LISTENERS[0] holds by then, which is probably the new show's listener.

I want each show's threads to know which dialog they belong to. So right after dialog.show() I capture the dialog in a final local called shown. Both loops then also require shown.isShowing() to keep going, so they end once that show's dialog is dismissed by any path. The success branch on the final tick checks shown.isShowing() again and dismisses shown, not the static field. This check matters because the final tick is posted to the UI thread, and the dialog may have been closed between the background check and the posted work running. I also clear LISTENERS[0] in onExit, so the failure path leaves nothing for a success to use later.

I considered a generation counter compared on every tick, or interrupting the threads from a dismiss listener. The dialog's own showing state already expresses "this show is still live", needs no extra bookkeeping, and covers every way the dialog can close. The static dialog and LISTENERS stay as they are. The class still supports only one live show at a time.

Edge cases matter here. Since start is written on the UI thread and read by the counting thread, and time is written by that thread and read by the skip handler, both fields become volatile so the other side sees the writes. A paused show used to keep its counting thread sleeping forever until unpaused seconds ran out. Now that thread ends once the dialog closes. A thread can still be mid-sleep for up to a second after dismissal. It exits on its next loop check, and the final-tick guard keeps a late tick from doing anything. The header comment should say the threads end with their show's dialog.

Tests should pin down two things. After leaving through the cancel label, the show's background threads disappear within a few seconds and onSuccess is never called. And if one show completes and a second show starts, forcing the first show's threads to finish must leave the second dialog showing with no success reported. Finding the threads by stack frames belonging to this class's inner classes seems a reasonable way to observe them.